The settings screen's data binding class no longer fits the binding library or the screen code that uses it. Its overrides and helper calls go by short, unclear names (a, c, d, f, and types b and f), so they do not line up with the standard ViewDataBinding methods. Its view fields use names the settings code no longer expects. The layout now has PIN setup, PIN change and PIN verify rows, each with its own action, plus a history entry, but the binding exposes none of them. The binding should work with the library, use the field names the screen expects, and expose these new views.

Today the settings binding maps its views with a(bindingComponent, root, 25, sIncludes, sViewsWithIds). It attaches itself with a(root) and schedules a rebind with f(). It overrides d(), a(int, Object, int) and c() for the pending check, field change and execute steps. Its constructor takes an android.databinding.f, and sIncludes is typed ViewDataBinding.b. It is unclear what these names are meant to be. They do not match the ViewDataBinding API the rest of the app builds against, so the class probably fails to compile or fails to override the right methods. The register, login and mark bindings have the same problem and get the same treatment, so I want all four to use one vocabulary.

The fix is to use the real API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same. invalidateAll still sets mDirtyFlags to 0x1L. The pending check still reports true while the flags are non-zero. onFieldChange still returns false, and executeBindings still only clears the flags. I could keep the short names and add bridging methods, but that keeps two sets of names alive and hides which method the library actually calls. Renaming outright is simpler.

setVariable has to be implemented once the class extends the real base type. This layout declares no variables. I return true, the same as the mark binding. The register and login bindings instead check for their view model id. Here there is nothing to assign, so no id check applies.

The view fields get the names the settings screen code uses: emailText and nameText for the edit texts, fingerprintLayout for the fingerprint group, and securitySwitch for the switch. The log-out, reset-password and version views become logoutButton, forgotPasswordButton and versionText. The root field becomes rootLayout. That also stops it reading like the constructor's root parameter, which is the one passed to setRootTag. Each renamed field keeps its slot index: 5, 3, 19, 17, 24, 22, 21 and 0. Every caller that still uses the old names (etEmail, tvLogOut, swUnlockFingerprint and the rest) needs to be found and updated. The same goes for callers of the renamed fields in the mark binding.

For the new views, I map R.id.llPinSetup, llPinChange and llPinVerify to slots 25 to 27. I map tvSetupPin, tvChangePin, tvVerifyPin and tvHistory to slots 28 to 31. The slot count passed to mapBindings goes from 25 to 32, since the root takes 0 and ids take 1 to 31, and the comment has to say the same. If an id is missing from the layout, its slot stays null and the field is null. If an element has a different type, the cast to LinearLayout or TextView fails at inflation. I still need to check that the layout declares all seven ids with those element types. A count that is too small would overflow the array, so the map and the count must move together.

A test should inflate the settings layout through this binding and check several things. The seven new fields should be non-null and of the expected types. rootLayout should be the FrameLayout at the root. The renamed fields should resolve to the same views as before. After executePendingBindings, hasPendingBindings should be false, and setVariable should return true for any id. The register and login bindings should still route id 4 to setViewModel.